ComposableLambda4 still builds its row and spacer through project-local wrappers: Alignment2.CENTER for vertical centring and CursorUtil.materializeModifier for turning modifier chains into node modifiers. Other composables in the app are moving onto the standard Compose UI entry points. That makes these project helpers stand out as a second, unclear path to the same behaviour. The wanted outcome is for this lambda to get the same alignment and the same modifier materialization from androidx.compose.ui directly, with unchanged layout and rendering.

Inside ComposableLambda4's invoke path, the code builds a row modifier and takes a vertical centre alignment from Alignment2.CENTER. It passes that alignment to MemoizedProvider.remember twice: once with childLayoutHelper, and once with CoroutineBuilders2.DEFAULT for the spacer block. Before each startReusableNode, it materializes the modifier through CursorUtil.materializeModifier. These names are unclear, and they duplicate what Compose UI already exposes as Alignment.Companion.getCenter() and ComposedModifierKt.materializeModifier. The neighbouring composables (folder tiles, photo screens, colour picker) are being switched to those same entry points, so this lambda should follow the same convention.

I'll import androidx.compose.ui.Alignment and androidx.compose.ui.ComposedModifierKt. The `center` local gets the value from Alignment.Companion.getCenter(). Both materialize calls, on rowModifier and on spacerSize, switch to ComposedModifierKt.materializeModifier with the same composer argument. I'm keeping the local's declared type, VerticalAlignment. I still need to check that the value the Compose getter returns actually fits that type and the second parameter of MemoizedProvider.remember; if it doesn't, the call site will need adjusting. Because `center` is reused for the spacer block, changing it in one place covers both remember calls. The int flags (48, 54) and the startReusableNode/createNode sequence stay as they are.

Other project wrappers, such as MemoizedProvider, ModifierChain and DefaultSpecs, are out of scope here. A check should confirm that the row still centres its children vertically and that both nodes receive the same materialized modifiers as before. A screenshot or layout assertion of this lambda's content, compared against the current output, is probably the most direct way to pin that down.